Several screens call the pull-to-refresh layout through unclear member names (abflyvbb, abfyvvtr and others) instead of its ordinary listener, finish and auto-refresh calls. This makes the refresh wiring hard to read and check. The user list screen should use the standard, readable calls, in line with the other screens.

In UserListActivity, the refresh listener is set by assigning UserListListener to refreshLayout.abflyvbb. When the first page loads, refreshLayout.abfyvvtr(true) is called before the adapter gets its new data. Both names are unclear. Judging by how they are used, they are the layout's set-refresh-listener and finish-refresh operations. I am making the same rename in the other fragments and activities that share the layout, so UserListActivity should match them: setOnRefreshListener(UserListListener(this)) and finishRefresh(true).

This is a straight substitution, so the behaviour should not change. The listener is still a new UserListListener instance, and the refresh is still finished only when page equals INITIAL_PAGE. Appending later pages and switching the list and empty-view visibility are untouched. Any other screens that still use the old names probably need the same treatment and are worth a search.

A test should check two things: a pull-down reaches UserListListener, and the refresh indicator stops after the first page arrives.